SessionTest has no coverage of the entry points a host app or harness starts by explicit class name. These are the test harness activity, the preflight activity and the automatic registration activity. A regression that breaks launching them goes unnoticed. We want a test showing they start and route correctly.

SessionTest already starts activities by explicit component, using the package from pa(), and then checks the result, as the shortcut-name assertion nearby does. The gap is the flow a host would drive from outside. First the harness activity, which should finish immediately. Then the preflight activity, which should land on LoginActivity. Then auto registration, which should end on PlaygroundActivity with a current child set. I write these as string class names through setClassName rather than class literals, because that is how an outside caller reaches them. It also means the test fails if an activity is renamed or stops being reachable, which is the thing I want to catch.

The test should pin four things. The harness is finishing right after start. LoginActivity appears within 5000 ms. PlaygroundActivity appears within 15000 ms, a longer wait since registration probably does more work. Preferences.currentChildId() equals R.string.generic_child_id, so auto registration is shown to pick the generic child. No production code needs changing for this.